The ability trigger listeners, among them the potion-splash one, still use the opaque names AbilityLoader3 and AbilityHolder2 for their config section and their per-player state. These should use the clearer names TriggerSection and PlayerData, so the code reads plainly and agrees across every listener.

The potion-splash listener's constructor takes an AbilityListener plus a definition typed as AbilityLoader3. When the shooter is a player, it fetches their state from OnlinePlayerRegistry.getOrLoad and keeps it in an AbilityHolder2 before calling isInactiveFor. Those two type names say nothing about what they hold, and the same pattern appears in the sneak, drop, riptide, projectile-launch, world-change, item-break, sprint, chat and level-change listeners. The types are probably being renamed to TriggerSection and PlayerData, so every call site has to follow together or the build breaks.

This is a type-name substitution only. The name list, the early returns and the isInactiveFor check keep their current behaviour. I am not adding adapters or aliases that would keep the old names working, because that leaves two names for one thing. I still need to check that getOrLoad and isInactiveFor are declared in terms of PlayerData, and that whoever constructs these listeners now passes a TriggerSection. A clean compile plus the existing trigger tests should be enough to confirm that nothing changed in behaviour.